The serial-number adapter decides behaviour by comparing the Sales activity's globalDocumentType against bare integers (5, and 5 or 6). Readers cannot tell which document kinds these are without looking them up, and the comments repeat the raw numbers. The comparisons should read by document-type name, matching how the other adapters are being cleaned up. Behaviour must stay exactly the same.

Today the serial-number adapter checks globalDocumentType != 5 before adding the picked serials to getSelectedSerialNumbers(). Both branches of that check do the same addAll, so the condition has no effect on behaviour, but I'm keeping it as is. Lower down, types 5 and 6 make getBN.execute send the type string, the document number and bp_code, and every other type sends three nulls. The comment above that block names the types only as numbers. The project already has a DocumentType class in il.co.quatevo.objects with named codes such as RETURNS and A_R_CREDIT, and the batch-number and saved-documents adapters are getting the same treatment. So I'll import it and compare against those names instead of literals.

I'm assuming RETURNS is 5 and A_R_CREDIT is 6, going by the ordering in the saved-documents switch, but I still need to confirm this in DocumentType. If those constants aren't compile-time ints equal to those values, behaviour silently shifts. The String.valueOf(globalDocumentType) argument keeps sending the raw number, so the server sees the same thing. I'll update the comment so it uses the names. A test should check that RETURNS and A_R_CREDIT still pass the type, document number and bp_code to the fetch, that other types pass nulls, and that non-Sales activities never fetch.